The gig-driver test does not describe what the app and back end really do. It expects Confirm on the reservation dialog to open the gig rental agreement. But the gig test driver has no TLC licence on file, so the back end turns the booking down and the app asks for a licence instead. The test also reaches the car by waiting for a vehicle list row to show and clicking it, which depends on a list that may not render in the test. The test should reach the gig car dependably and end on the real outcome, the app's TLC licence prompt.

Today `gigDriverNeedsAPlanThenConfirmsTheReservation` signs in as the gig account and clicks the "Select a car" text. It then waits up to 20 seconds for a view with id `lvVehicle` to exist and be shown, clicks that view, and waits for `CarDetailsActivity`. From there it takes the plan prompt and the `GigReservationConfirmDialogFragment`, presses `primaryBtn`, and waits for `GigMakeReservationAgreementActivity`. Two things are off. The list row is a fragile way in, since it relies on the list laying out and showing a clickable row under Robolectric. The final wait also assumes the booking succeeds. For a driver with no TLC licence on file, the back end refuses the booking, and the agreement activity never opens.

For the entry point, I keep the "Select a car" click so the welcome dialog is still used, then idle briefly. I then start `CarDetailsActivity` myself with the intent the list row would build: the `VehicleManager` vehicle with id 5004 under the "CarDetailsActivity.extra.vehicle" extra. This keeps the rest of the path real: the details fragment, the first pick-up slot, the plan prompt and the confirm dialog. I would rather not depend on the list's layout. It is worth checking that the row really uses that extra key, and that 5004 is the gig car the back end serves to this account. Otherwise `getVehicleById` may return null and the details screen would break for an unrelated reason. The import of `VehicleManager` goes with this.

For the ending, the test should wait for the text of `kTLCErrorDialogTitle` to appear among the on-screen texts, within 10 seconds, after Confirm. Checking the title string makes the test depend on the message the user sees, not on a particular dialog class. The class doc changes to say the booking is turned down and the app asks for a licence. The `GigMakeReservationAgreementActivity` wait goes away, and I should check whether its import is still needed.